The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (AutoCompleteTextView) or (ProgressBar). Under the current Android API these casts are redundant and set off lint and IDE warnings. That noise hides real issues and makes the setup code longer than it needs to be. The view-binding code should read cleanly with no redundant casts, and behaviour must not change.

In EditAddPlaceFragment.initView, each widget field (imgPlaceMore, txtCity, txtCountry, txtAddress, cbLiving, txtFrom, txtTo, btnSave, btnCancel, progressBar, progressBarMain) is assigned from view.findViewById with a hand-written cast to its declared type. On the compile SDK this project probably targets, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I will drop them and leave the field types and IDs as they are. The assignment target gives the same type check the cast gave, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The txtCountry.setAdapter call and the click-listener wiring after the lookups stay as they are.

I could also move to View Binding or ButterKnife, but that is a much larger change and falls outside this cleanup. The same pattern runs through EditAddWorkFragment, CommentActivity, CommentReplyActivity, UploadImageActivity, FollowersActivity and probably others, so I will apply the same edit across all of them. That includes local finals like the EditText in the edit-comment dialogs, where the declared type drives inference. One case to check is any call whose result is not assigned but chained directly, because there the cast may still be needed. No new test is needed. A successful build and the existing screens inflating without errors are enough.